In the one-page fixed-layout reader, opening a page by index lands on the wrong page. An even index gets pulled back to the previous odd one, as though pages came in pairs. With one page per screen, each page should open exactly, with negatives still clamped to 0.

Right now clampSpineIndex in FixedLayoutBookOnePage clamps anything at or below zero to 0. It also decrements any positive even value, so 4 becomes 3 while 5 stays 5. That is pairing logic from a two-page spread, and it makes no sense on a one-page screen, where each index is its own page. Callers add 1 to get a 1-based number, so the decrement shifts some targets by a page. The fix is to keep the non-negative clamp and drop the even-index step, so positive values pass through unchanged. I also need to rewrite the doc comment so it no longer describes pairing.

I'm fixing it here rather than adjusting each caller, because the clamp is the single place that does the mapping. Callers that relied on the pairing should probably still get a look. Tests should pin down that a table-of-contents entry for "Page 3" opens p3 and that thumbnail row 1 opens p2 on the one-page screen. The two-page screen should keep opening spreads.